Across the withdrawal, bank-card, password, feedback, account and user-center screens, every toast passes the bare number 1 as its duration. The code works, but the magic number hides what was meant, and lint tools flag it because the parameter expects one of Toast's named duration values. The wanted outcome is that every one of these messages keeps showing for the same long duration it does today, with the duration stated in a way that readers and static checks recognize.

In TxActivity, each Toast.makeText call passes the literal 1 as the duration. That covers the "fill in bank card first" prompt when the card list comes back empty or mybank is null, the two "amount must be a multiple of 100" messages (one for a NumberFormatException and one for amount % 100 != 0), and the withdrawal-success message. In Android, 1 is the value of Toast.LENGTH_LONG, so the behavior is correct. The problem is that the integer is opaque and is not one of the annotated duration constants the method expects, so lint complains and a reader has to remember the mapping.

I'll replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. The goal is to keep the behavior exactly the same. Switching to short would quietly shorten messages users already see. Defining a local constant or a wrapper helper would add indirection for no gain, since the framework already provides the named value. The control flow around each call stays the same: the early return after the parse failure, startActivityForResult with request code 110, and onBackPressed/finish after success.

The same literal shows up in MyBankManagerActivity, PwdUpdateActivity, MessageFk, UserCenterActivity and MyAccountActivity, so I'll update them together for consistency. In UserCenterActivity one call wraps .show() onto the next line, so I need to change its argument without breaking the chain. There's no logic to test beyond compiling. A lint run should no longer report a wrong duration constant at these call sites, and each message should still display for the long duration.